The hand-written Apollo adapters do not agree on which package they import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from. Some use com.apollographql.apollo.api, and others use bare apollo and json packages. All of them should resolve against the same Apollo 3 runtime so the module compiles consistently.

The Error adapter for SubmitComplianceQuestionsMutation imports its Apollo types from com.apollographql.apollo.api and com.apollographql.apollo.api.json. Sibling adapters are split across that same prefix, a variant that puts JsonReader and JsonWriter directly under api, and bare apollo and json packages. The project is probably standardizing on the Apollo 3 artifacts, whose types live under com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. Until every file points there, the adapters could end up compiled against the wrong library, or fail to compile once the old dependency goes away.

The fix for this file is purely a change of import package. The five names stay the same, and the adapter that hands fields to TaskMessageAdapter keeps its body. I need to check that TaskMessageAdapter in app.loan.graphql also implements the apollo3 Adapter, or the delegation won't type-check. Compiling the module is the main test, and a round-trip parse of an error payload would confirm that behavior is unchanged.